On the phone-number enter-code screen, the "SMS code received" event is sent to the view model every time the content recomposes, not just once. That floods the view model with duplicate events and can re-trigger work on every state change. It should fire once per phone number.

In VerifyPhoneNumberEnterCodeScreen, the trailing content lambda, which receives `state`, calls `viewModel.handleEvent(EnterCodeAction.OnSmsCodeReceived(phoneNumber))` straight from the composable body. Composition runs again whenever `state` or anything else read there changes, so the event goes out again on every recomposition. It is a side effect placed where only UI description belongs. If handling the event updates state, this probably becomes a feedback loop that keeps recomposing.

The idiomatic fix is to wrap the call in `LaunchedEffect(phoneNumber)` and add the runtime import. It then runs once when the content enters composition and again only if `phoneNumber` changes. I prefer that to `remember`-based tricks or `SideEffect`, which runs after every successful recomposition and so would not help. Leaving the screen and coming back will relaunch the effect, and that seems correct. A test should count `handleEvent` calls across several state-driven recompositions and expect exactly one for an unchanged number.